The bottom navigation test that taps a challenge's hashtag and expects the search tab breaks when the feed puts another card, such as the challenge's achievement card, before the challenge card. The test should find the challenge card wherever the feed places it, so it stays reliable when feed ordering changes.

Right now the test scrolls the feed to position 0, idles the main looper, and then calls main.findViewById for feed_card_challenge_create_hastags_linearlayout. That assumes the challenge card is first, or at least that the first matching view in the activity belongs to it. If the feed renders an achievement card for the challenge ahead of it, the challenge card may not be laid out at all, the lookup returns null, and getChildAt(0) throws.

Rather than pinning a fixed position, I walk the adapter positions. For each index I scroll there, idle the looper, and look up the hashtag layout inside findViewHolderForAdapterPosition(i).itemView. I stop at the first card that has the layout. Searching within each holder's itemView is stricter than searching the whole activity. If no card ever matches, the loop runs past the end and the null holder fails the test, which is fine. The test still clicks the first hashtag and checks that the pager ends up on item 3.